The Qiniu image uploader is scattered under the legacy newVersion.Utils package, and callers reach its upload entry point under more than one name (uploadFiles in most screens, upload in the decorate-progress screen). Screens that attach pictures, such as adding a repair, should all use the uploader from the shared common upload package through one consistently named method, so the feature is easier to find and maintain.

AddRepairActivity imports QiniuUploader from newVersion.Utils and calls uploader.uploadFiles(picPaths, …) with an UploadCallback. The success branch joins the returned keys with ";" into picUrls, and the comment promises that any error stops the chain after a toast and hiding the wait dialog. The uploader is moving to common.upload and its entry point becomes uploadToQiniu. Other screens call it too, so every caller has to switch in the same change or the build breaks. That covers RepairOperateActivity, EqAddFixActivity, EqInspectDetailOperationActivity, MyInfoActivity, and AddDecorateProgressRefromActivity, which currently calls upload rather than uploadFiles.

I keep QiniuUploader.UploadCallback as the nested type so every callback body stays as it is. Only the import and the method name change here. The ";" joining and the error handling are left alone. Other helper renames, such as in DateUtils, NetUtils and PhoneUtils, travel with this work in other files. A test should confirm that uploadToQiniu still delivers keys in input order, so "a;b" comes out as expected, and that a failure leaves nothing saved.